The article screen's logic is being split out of the article view model into separate effect classes in the same module, but those classes can't reach the view model's injected collaborators or its helper functions. Things like the context, tracking manager, article timers, data lake manager, patron API, gift manager, article loading, access checks, screen-name lookup and page tracking are all private to the view model, so the extracted code doesn't build. These members should be usable from anywhere in the module, without becoming part of a public API.

Right now the `ArticleViewModel` constructor keeps most of its injected dependencies private: `ctx`, `trackingManager`, `articleTimer`, `articleReadTimer`, `dataLakeManager`, `patronApi` and `giftManager`. Only `prefRepo`, `bookmarkService` and `bookmarkStorage` are already internal. The helpers `trackContentItem`, `convertData`, `getCurrentScreenName`, `trackFirebaseScreenName`, `loadArticle` and `mayReadArticle` are private too. Effect classes such as `ArticlePushSubscriptionEffect` and `ArticleAccessRightEffect` take the view model as a constructor argument and call into it, for example `viewModel.prefRepo`. Any effect that needs loading, tracking or access checks probably hits these private members and fails to compile.

I'll widen all of these to `internal`, matching what `prefRepo` and the bookmark members already use. That keeps them scoped to the module, where the effect classes also live as internal classes. Making them public would leak implementation details for no benefit. The other option the code hints at is to pass each dependency into every effect's constructor, the way `ArticleAccessRightEffect` already receives `giftManager`. Doing that everywhere would bloat each constructor and duplicate wiring the view model already holds, so I'll only widen visibility and leave behaviour alone. `trackContentItem` still launches the page view on `GlobalScope`. `getCurrentScreenName` still defaults to `currentState.currentContentItem` and takes the substring after `ressortPath`, or after "" when that path is missing. `convertData` still skips ids 0 and -1.

Visibility alone won't make the module build. The effect classes declare their supertype as a function type with a receiver but override `invoke` with a plain parameter, so they should be changed to `suspend (FlowCollector<Mutation>) -> Unit`. The reducer copies into state fields whose names don't line up (`isValidGiftUrl`, `paywallTrackingSent`, `lastAbsolutePositionViewpager`, `userSwipedViewpager`) and needs the right names. The breaking-news preference should be set through the `isSubscribedToBreakingNewsNotification` property. The fragment should read `freeHtmlAttributes?.content`. I'll still need to check any remaining call sites against the real `State` and `PrefRepo` definitions.

Because the helpers become internal, unit tests in the same module can call them directly. Tests should pin down that `mayReadArticle` returns false only for a locked article with no valid purchases. `convertData` should drop items with id 0 or -1. `getCurrentScreenName` should strip the ressort path, return the whole URL when there is no path, and return the fallback text when there is no item. `loadArticle` should yield null for any non-success result or a missing body.